When a collaboration document is attached, the creation time stored with it is wrong for afternoon and evening hours. The time entered is in 24-hour "HH:mm" form, so a document created at 15:30 should be saved at 15:30 on its document date, not with a shifted hour or date.

Today the code takes data.getFechaDocumento(), puts it into the calendar fc, splits data.getHoraDocumento() on ":" and sets the hour and minute before saving the result with document.setFechaDocumento. The hour goes into Calendar.HOUR, which is the 12-hour field and is read against the AM/PM value that comes from the date already in fc. If that date is at midnight, which is probably the usual case, the hours still come out right; if it is at or after noon, every hour lands twelve hours later, pushing PM hours into the next day. Because the calendar is probably lenient, 12 or more in HOUR rolls over instead of failing, so the hour can be wrong with no error.

The fix is to write the parsed hour into Calendar.HOUR_OF_DAY, which takes 0–23 directly and ignores AM_PM. I leave the split and the minute handling as they are. A test should cover "00:15", "12:00", "15:30" and "23:59", checking both the stored hour and that the day does not change.